The loader inside CursorBasedInfo, MediaInfoLoader, keeps its cursor in a field named just `c`. It is used in loading, cancellation and reset, and the one-letter name makes that lifecycle code harder to read and review. The field should have a descriptive name. Behaviour must stay exactly the same: when the cursor is opened, closed and bound, and when the content observer is registered.

MediaInfoLoader holds a private Cursor field `c`. In loadInBackground it closes any open previous cursor, then queries a new one through `creator.queryCursor`. If that cursor can move to its first row, the loader creates the info, binds the cursor to it, registers `observer` and returns the info. Otherwise the cursor is closed, and it is also closed if an exception is thrown. onCanceled closes the cursor if it is open. onReset closes it and then sets it to null. Tracing which cursor is open at each point is awkward when the field is a single letter that looks like a throwaway local. It also sits oddly next to `creator`, `info` and `observer`.

I am renaming the field to `cursor` and nothing else. Every use of the field is inside this nested class, so no other file needs to change. The `info` parameter of onCanceled is a separate name and is unaffected. I am leaving the inconsistent indentation alone so the change stays a pure rename. No test should need to change. The existing behaviour still holds after the rename: the cursor is closed on an empty result, closed on an exception, closed on cancel and reset, and nulled on reset.